The article page no longer compiles against the shared Compose components it uses. The background image, the article buttons and the description now take differently named or nullable parameters, and `ArticleDetailInfo.fakeValue` no longer serves the previews. The article screen needs to line up with the current signatures again. It should also accept an article with no description, so the app and its portrait and landscape previews build and render as before.

`ArticlePage` wraps its content in `ArticleBackgroundImage`, passing `backgroundImageUrl = article.backgroundImageUrl`. `ArticleContent` takes a non-null `description: String` and calls `ArticleButtons` with `buttons` and `onButtonClicked`, once in the landscape branch and once in the portrait branch. The two previews, `ArticleScreenPortrait` and `ArticleScreenLandscape`, build their data from `ArticleDetailInfo.fakeValue`. The same naming cleanup is probably under way across the other detail screens, since `DetailHeaderLandscape` now takes a nullable `imageUrl` and `DetailInfoSection` takes `detailInfo` and `isLandscape`. So the article composables most likely moved to `imageUrl`, `articleActions` and `onArticleButtonClicked`, and `ArticleDescription` now takes a nullable description.

I only rename the arguments at the call sites and keep `ArticleContent`'s own parameter names (`buttons`, `onButtonClicked`) so its callers stay untouched. I widen `description` to `String?` and pass it straight through to `ArticleDescription` in both orientations. That works only if `ArticleDescription` really accepts null and hides itself or renders nothing, which I still need to check. I avoid defaulting the description to an empty string here, because that would hide the difference between "no description" and an empty one.

For the previews I point both at a preview value, `articleDetailInfoPreview`. It should live next to the previews or in a shared preview file; I need to confirm where it is and that it fills in buttons and a background URL, so the previews still show real content. No unit test covers this screen. The check is that the module compiles, and that both previews render, including one with a null description, without crashing or leaving an empty gap in the layout.